When a user uploads a photo or picks a preset avatar on the avatar selection screen, the chosen image gets stored on the user data object under an old field name. It should be stored under the unified profile picture field so the rest of the app shows the new picture consistently.

Right now both paths in the avatar selection activity write the image to userData.avatarImage. The upload path does this after the server response has isUploaded set, using the URL from DeviceUtils.resolveImageUrl. The preset path uses avatar.getAvatarPath() right after sending the "UA" analytics event. The user data model is moving to a single profilePicture field. That means avatarImage is probably gone or no longer read, so whatever the user picks here would not show up elsewhere. The fix is to assign to userData.profilePicture in both places. I could keep writing both fields, but that would leave two sources of truth.

Beyond this file, the model class and every reader of avatarImage, such as profile screens and persistence, still need a look so they switch over too. A test should pin down that a successful upload and a preset pick each set profilePicture to the expected URL or path. It should also pin down that a failed upload, where isUploaded is false, leaves the field unchanged.